The hand-written GraphQL selection objects, starting with the TAN creation mutation, build field types through the cryptic `CompiledGraphQL` single-letter helpers. These are hard to read and tie us to an awkward API surface. Field types should be expressed readably, with unchanged non-null and list semantics.

In `CreateTANMutationSelections`, the `tanCreate` field's type is built with `CompiledGraphQL.b(GraphQLString.type)`. The `b` name is unclear on its own, and a reader has to know it wraps the type as non-null. Sibling files nest these calls, for example `b(a(b(...)))` for a non-null list of non-null strings, which is hard to read. Apollo's api package offers `notNull()` and `list()` extension functions on compiled types. With them the same type reads left to right: `GraphQLString.type.notNull()`. I'm using those rather than adding a local alias for the helper object, because they're the library's own API.

The type must stay exactly as it is, a non-null String. I swap the `CompiledGraphQL` import for `notNull`, and add `list` where a file needs it. The same replacement goes into every selections file, including fragments and the `availableNumbers` list type, where the call order has to be right. A test should check that each compiled field type matches its previous shape, both nullability and list wrapping.